The static accessors on BoardGameFragment carry names that do not match the views they return. The one the deck-regeneration animation uses to show the draw-pile card count is called as if it were a left-side score view, which misleads anyone reading or reusing it. The accessors should be named after what they actually return, and every caller, this animation listener included, should keep working exactly as before, with the same text, layout and stacking.

When the deck finishes regenerating, DeckRegenerateAnimatorListener makes the draw pile visible. It sets the count text to 108 while dealing, or to the size of remainingCards otherwise. It attaches a DeckCountLayoutListener to that text view's ViewTreeObserver so the margins can be set after layout, and it brings the card back, the draw pile and the count to the front in that order, so the count ends up on top. The view is reached through getLeftScoreView, but it is really the draw pile ("tallone") count, not a player score. The BoardGameFragment comment already warns that several accessor names differ from the members they touch, and that is the actual problem: the names can't be trusted.

I am renaming the accessor to getCardCountTalloneText, as part of a broader pass that renames the other mismatched bridges after their fields too. Adding an alias and keeping the old name would leave the misleading name in use. The change is purely a rename, so every call site has to move together: this listener, CardDealAnimationListener, TextMarginLayoutListener and DeckCountLayoutListener all use it. I still need to check for any remaining callers before removing the old name. Behaviour must not change. A test should confirm that after regeneration the count shows 108 when dealing and otherwise the size of remainingCards, and that the count is drawn above the draw pile image.